The floating window class is hard to read because several names say something other than what they hold. The static flag that decides whether the window should show is called `compactDevice`, though it has nothing to do with device size. The local that holds the screen extent along an axis is called `min` in several places, though it is not a minimum. The overlay window type is set with a bare number instead of the platform constant. I'd like these cleaned up so the code says what it means, with no change in behaviour, so future edits to positioning and visibility are less error-prone.

Today `FloatingWindow` keeps a static boolean `compactDevice`. The constructor sets it from `AppHolder.getInstance().getMode() == 0`, `setEnabled` sets it to `enabled && PrefsKeys.isFloatingBallEnabled()`, and `refreshVisibility` attaches the view only when it is true and `suspended` is false. Nothing about it concerns a compact device. It is the user-level on/off state of the window. The constructor comment already calls mode 0 "starts the window as shown", which confirms this. So I'll rename it `windowEnabled` and update the three places that use it. Because it is private, the rename stays inside the class.

The local `min` has the same kind of problem. In `getMaxOffset` it is `landscape ? screenWidth : screenHeight`, the vertical span the comment describes, from which `margin` is subtracted. In `updateLayoutParams` and `snapToEdge` it is the swapped pair `landscape ? screenHeight : screenWidth`, the horizontal span used to place x at the right edge or to find the midpoint. Neither is a minimum of anything. The ternary only picks one field based on orientation. I'll call the vertical one `height` and the horizontal one `width`, matching the comments that already talk about the vertical range and "width along x". I am deliberately not pulling these ternaries into shared helpers. That would be a bigger restructuring, and the aim here is names that read correctly, with the arithmetic untouched. In `snapToEdge` the new local `width` sits next to `floatView.getWidth()`. That is fine because one is the screen extent and the other is the view's, and the expression `width - floatView.getWidth()` reads naturally.

In `createLayoutParams` (or wherever the params are built), the O-and-later branch assigns `layoutParams.type = 2038` with a comment saying it is TYPE_APPLICATION_OVERLAY. I'll use `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` directly and drop the comment. The value is a compile-time constant, so it gets inlined. It is guarded by `SdkLevel.isAtLeastO()`, so older devices still take the `TYPE_SYSTEM_ALERT` branch. This only works if the project compiles against an SDK of at least API 26. It probably does, but I should confirm the compileSdk before relying on it.

Edge cases are mostly about not changing behaviour by accident. The swapped ternaries must keep their exact orientation mapping: `height` in `getMaxOffset` uses screenWidth in landscape, and `width` in the other two methods uses screenHeight in landscape. I must not "fix" them to look symmetrical. The `< width / 2` comparison and the `docked` assignments stay exactly as they are. No other file reads `compactDevice`, since it is private, but I'll grep for it anyway in case reflection or a similarly named field exists elsewhere.

No new tests are strictly needed for a rename. If there are tests for this class, they should still pass unchanged. Worthwhile checks to pin down: `setEnabled(false)` detaches the view, and `setEnabled(true)` with the preference on and not suspended attaches it. Snapping left of the midpoint docks at x 0, and right of it goes to width minus the view width. The saved y ratio maps onto `getMaxOffset()` the same way in both orientations.